The profile-switching settings provider types the result of its background item loading as a Kotlin coroutine `Deferred`, while the code around it works with Guava futures. The result should be typed as a Guava fluent future, matching the rest of the codebase, so callers can chain it with Guava operations.

Today `ProfileSwitchingSettingProvider` hands a `ProfileSwitchItemsCallable` to `TraceUtils.submit` together with the executor. It stores the result in a local typed as `kotlinx.coroutines.Deferred`, attaches that to the trace section and returns it. The file already imports `ListenableFuture`. The sibling callers I am updating all use Guava chaining on these results (`transform`, `transformAsync`, `catchingAsync`, `from`). So the coroutine type is the odd one out. I will switch the import and the local's type to `FluentFuture` and not wrap or convert the result, because `TraceUtils.submit` should hand back a `FluentFuture` directly.

I still need to check that `TraceUtils.submit`, `TraceUtils.immediate` and `submitAsync` are declared to return `FluentFuture`. I also need to check that `traceSection.attach` accepts one. Any other file still importing `Deferred` needs the same change. A test should confirm that the provider's returned future completes with the profile-switch items produced by the callable on the given executor.